On the wedding screen, the service-type rows (新娘妆, 伴娘妆, 内景, etc.) show as plain text. The description rows above them show a "●  " bullet. Both are one-line, non-clickable text lists, so they should look the same: every service-type row should start with the same bullet.

Today the wedding screen uses two separate adapters that do almost the same thing. HunLvServerTypeAdapter inflates its own row layout, item_hun_lv_server_type_row, and binds each string straight into tv_content with no prefix. The description adapter probably adds the "●  " marker, since the description rows already show it. Both lists show one non-clickable line per item. I will make HunLvServerTypeAdapter extend HunLvDesAdapter and keep only a constructor that passes context and data to the parent. I prefer this to copying the bullet formatting into a second adapter, because the two lists should not drift apart again. I still need to check that HunLvDesAdapter uses tv_content too, and whether item_hun_lv_server_type_row is used anywhere else after this.

The screen test must pin down the new output. In WeddingTest, the expected tv_content texts for the first page keep the three description entries unchanged. All eight service types (新娘妆 through 中式) must now appear as "●  " plus the name, in the same order.